Across the work-editing and creation screens, `onActivityResult` checks results against bare numbers: 1002 for the image picker and 2001 for the map location picker. Nothing ties those numbers to the screens that launch the pickers, so a change in one place can quietly break result handling. The request codes should come from one shared source.

In WorkEditFragment, `onActivityResult` handles the image picker result when `requestCode == 1002`, reading "select_result". It handles the location result when `requestCode == 2001`, reading "select_location". The same literals recur in many sibling fragments, and a few also compare `resultCode` to -1 rather than `Activity.RESULT_OK`. The launch side probably uses these codes too, but nothing in the handlers links them. If the selector or the map screen ever picks a different code, every handler silently stops firing.

I'll compare against `ImageSelector.IMAGE_REQUEST_CODE` and `MapConfig.MAP_RESULT`. They belong to the components that own these requests, which is better than declaring a constant per fragment. The same replacement goes in every fragment that checks them. Where -1 appears, I'll switch to `Activity.RESULT_OK` and add the import. I still need to check that those constants hold 1002 and 2001, or that the launchers use them too, so launch and result stay in step. A test should confirm that a picker result still reaches the right branch of each handler.